This registration-question binding class is hard to follow because its core lifecycle methods have unclear one-letter names such as L(), J(), V() and u(). Its comments refer to those names too. A reader cannot tell which one marks everything dirty, which reports pending work, which schedules a rebind and which applies the bound values. The methods should carry the usual data-binding names, and the comments should match, so the class reads like any other binding. Behaviour must not change.

Here is what the class does now. The constructor clears view tags, sets the root tag and calls L(). L() sets mDirtyFlags to 2 under the lock and then calls V(). J() returns true when mDirtyFlags is nonzero. The variable setter ORs in 0x1, calls notifyPropertyChanged(47) and then super.V(). u() copies the flags and clears them under the lock, then applies bindings. When bit 0x2 is set, it also attaches the text watcher to nameInput. So L is invalidate-all, J is has-pending-bindings, V is request-rebind and u is execute-bindings. Nothing in the names says this, and the comments on mDirtyFlags, in L() and on the watcher line repeat the opaque names.

These methods are all overrides, and super.V() is called directly. That means I cannot rename them in this file alone. The base class CustomFieldBinding11, and probably whatever it extends, has to declare the new names as well. Every other subclass and every external caller of L(), V() or the rest has to move with it. Adding readable wrappers that delegate to the old names would leave two names for one operation, so I prefer a straight rename. @Override then turns any missed subclass into a compile error instead of a silent extra method. I also still need to check for callers that use reflection or string lookup, since the compiler will not catch those.

The logic stays exactly as it is: the same flag values, the same lock scopes and the same notify id. Tests should check the following. A freshly built binding reports pending bindings. Executing the bindings clears that state. Setting the variable makes it pending again. The text watcher is attached only on a pass where 0x2 was set, meaning once per invalidateAll().